Code across the app that decodes percent-escaped URL base names and extensions still goes through URIUtil.unescape in the xmledit util package. That decoding should now come from the shared com.obdelio.util URL-component helper. Save, copy, print, detection and chooser code should all share one decoder, so escaped names become file names and extensions the same way everywhere.

In doSaveDocument, the raw base name from URLUtil.getRawBaseName(url) goes through URIUtil.unescape to give a plain baseName. That name then serves as the temp-file prefix. A name under 3 characters is replaced by "xxe" because File.createTempFile rejects shorter prefixes. The same unescape-the-raw-part pattern appears in MacroCommandUtil, CopyProcessResourcesItem, CopyDocumentItem, DocumentTypeDetectorImpl, URLChooserUtil, PrintAction and OpenedDocument. I'm moving all of them at once, swapping the import and calling URIComponent.decode, instead of leaving some sites on the old helper.

The call shape stays the same: a raw string goes in and a decoded string comes out. Only the import and the call change. What I still need to check is whether URIComponent.decode matches the old behaviour on malformed escapes, on non-ASCII bytes (it should probably decode as UTF-8, which is how URLUtil quotes them), and on an empty string. The callers test extension.length() and depend on an empty input staying empty. A test should check that an escaped space and a multibyte UTF-8 sequence in a base name decode into the expected file name.